The user-addresses component on the pickup sheet (home, work, custom favourites and recent addresses) no longer builds after the shared address, favourites and navigation types were reorganised. Its view model still points at the old address-type location, the old favourites use case, the old "create favourite" navigation parameter in `Customer` and the old favourites and recents result shapes. It should build against the current types and behave exactly as before: home and work rows first, custom favourites, then recents, with the add-favourite taps opening the create-favourite flow for the right type.

Today the view model takes an `onAddFavourite` callback typed on `Customer.CreateFavourite` and fires it from the home, work and custom placeholder rows. It loads favourites through `AddFavouriteUseCase` and reads `homeFavourite`, `workFavourite` and `favourites` from the success data. It loads recents with `recentsUseCase.fetch()` and builds recent rows with `AddressItemFactory.recentItem`. It imports `AddressType` from the builder package. All of these have moved or been renamed. `AddressType` now lives in `app.address`. The use case sits in the `favourites` package and returns `FavouritesData`, and I'll use that data's fields as `home`, `work` and `customs`. The factory only offers `header`, `suggestionItem`, `favouriteItem` and `placeholderItem`. Navigation parameters belong in `DomainNavigationParams`.

I could keep a thin `Customer.CreateFavourite` wrapper or a typealias so the callers stay untouched. But the create/edit favourite flow is already modelled as `DomainNavigationParams.CreateFavourite` and `EditFavourite`, so a second type for the same thing would only need converting at each boundary. I'll change the callback signature and the three call sites to build `DomainNavigationParams.CreateFavourite` with `HOME`, `WORK` and `CUSTOM`. Its field is now named `favouriteType`, but I construct it positionally, so this file doesn't care. Whoever receives the callback and reads the field by name still needs a look.

For recents, `suggestionItem` has the same shape that `recentItem` had: id, icon, label, and a click callback that receives the id. It yields an `ADDRESS` row, so the recent rows keep their behaviour. The recents use case call becomes an invocation, `recentsUseCase()`. That probably relies on an operator `invoke` on `SummaryUseCase`, which I still need to confirm. I'm also pulling in `NavigationEvent` from the edit-favourite package. How it ties into this view model needs a look, because none of the call sites I'm touching use it yet.

The edge cases stay as they are. On a failed favourites or recents fetch, the previous lists are kept. Recents with no address or no description are skipped by the `mapNotNull`. Each add tap clears `fetchJob` before calling `onAddFavourite`, so the next `fetchUserAddresses` reloads and the new favourite shows up. Nothing in the ordering changes: home, then work fill the first two rows, after the header in FULL mode.

A test should feed a fake favourites use case returning `FavouritesData` with home, work and some customs, and a fake recents source. It should check the row order and that a missing home produces an `ADD_PRESET` placeholder. Tapping that placeholder should invoke `onAddFavourite` with `CreateFavourite(HOME)`, and a following fetch should reload. The test should also check that recents lacking a description are dropped, and that tapping a recent resolves it by id. A failure result should leave the earlier lists intact.